The search screen has to use the base activity's context accessor, `getContext()`, in every place it needs a context. Today it reads a `context` property in several spots. The goal is that the screen builds and behaves the same: results list with item spacing, and tapping a result opens the news detail with the current result list.

Right now `SearchActivity` reads `context` in three places. It passes it to `SmallNewsListAdapter` when a new result set arrives. It uses it behind a null check with `!!` to read `R.dimen.home_item_space` for the `MarginItemDecoration`. It hands it to `NewsDetailActivity.newIntentwList` in `onNewsClicked`. The sibling screens, `CategoryDetailActivity` and `TagDetailActivity`, are moving their own `context` reads to `getContext()` in the same way. So the likely cause is a change in how the base activity exposes context, and how it exposes the activity component. That base class still needs a look to confirm it. I am not restructuring anything. I keep the same call sites and the same nullable handling and only switch to `getContext()`. That keeps the null check ahead of the `!!` dereferences, so a null context still skips the decoration instead of crashing.

`getContext()` is now called several times in the decoration block. Caching it in a local would be tidier, but I will mirror the sibling screens. Other screens not yet updated probably need the same edit. A test should check two things: a search result set renders through a fresh adapter with spacing applied, and clicking an item launches news detail with the latest `newsList`.